In the coupon editing screen's photo-source dialog, the two intents are named `intent1` and `intent2`. These names say nothing about what each intent does. Readers have to decode the action to tell the camera path from the gallery path. The names should state the purpose so the click handler reads at a glance.

The dialog's onClick switches on `which`. Case 0 builds a MediaStore.ACTION_IMAGE_CAPTURE intent, points EXTRA_OUTPUT at photoTemp.png in EmatchBizUtil.couponCache, and starts it with request code 2. Case 1 builds an ACTION_PICK intent against the external images content URI and starts it with request code 3. The only thing wrong is the naming: `intent1` and `intent2` just number the branches. I'll rename them to `takePhotoIntent` and `pickPhotoIntent`. I could add comments beside the old names instead, but a descriptive name does the job without text that can drift out of date.

The variables are local to the switch block in onClick, so nothing else in the file refers to them. Behavior stays exactly the same: same actions, same output URI, same request codes 2 and 3, so onActivityResult needs no changes. No new test is needed. At most I'd do a quick manual check that both the camera and gallery choices still return to the activity as before.